In the full-screen player, the "more" button's options dialog gives no way to jump to songs similar to the track that is playing. Users who like the current song have to leave the player and search by hand. The wanted outcome is that tapping the more button in the full player opens the options list with a "Similar" entry as its first item. Choosing it should take the user to a screen of similar songs. This matters because discovery from the player is a core listening flow.

Today the full player, FullMusicPlayerFragment, has a more button, main_player_content_actions_bar_button_more, which opens a dialog holding a ListView, listview_hd_options. Nothing in that list leads to similar songs, so the need is a new option rather than a fix to something broken. The app probably already has a SimilarSongsFragment reachable from elsewhere. If so, the cleanest path is to reuse it, putting a "Similar" row first in the options adapter and having its click handler replace the current fragment with SimilarSongsFragment for the playing track. Building a separate screen would duplicate it. Whether that fragment exists yet, and what arguments it needs (probably the song id), still needs a look.

Edge cases: the dialog has to be dismissed before navigating, or it lingers over the new fragment. If nothing is playing, the option should probably be hidden or do nothing. Putting the entry at position 0 shifts the other options down, so any click handling that switches on position has to move by one. Otherwise existing actions break quietly.

The test drives this end to end with Robolectric. It opens the full player for "Rooftop Kites", clicks the more button, and advances 500 ms. It then takes the latest dialog through ShadowDialog and asserts that the first child of listview_hd_options contains "Similar". Finally it clicks that item, advances 1000 ms, and asserts that a SimilarSongsFragment is attached to the activity's support fragment manager. That pins down the option's text, its position, and where it leads.